CollageView's background display mode is set and compared in several listeners using bare numbers like 0 and 1. That makes the code hard to read and easy to get wrong. Those spots should use named values from CollageView instead, with behaviour unchanged.

In the filter listener, the non-free-style branch checks whether activity.collageView.displayMode equals 1. If it does, it copies originalBitmap and sets keepOriginal, so that filters rebuild the blurred background and do not stack on the blur. The comment explains the 1 only by repeating it. Elsewhere, the colour popup listener and the collage-removal alert listener assign 0 to mark a plain colour background. A reader has to know that 0 means colour and 1 means blur. A wrong digit would compile without complaint.

I will use CollageView.DISPLAY_BLUR and CollageView.DISPLAY_COLOR in place of the numbers, add the CollageView import in each file, and reword the comments to use the names. An enum would need the field's type to change, and every use would need checking, so constants are the smaller step. If the constants are not already there, I define them with the same values, 1 and 0, so stored modes and comparisons behave exactly as before. A test should confirm that applying a filter in blur mode still starts from originalBitmap, and that removing the selected background image still falls back to the colour mode.